When an image is written to the disk cache before anything has been read through the same cache object, the picture record is never saved. The failure is caught and logged, so the image's path is lost and it cannot be found later. Saving a record has to work whichever of write or read happens first, including for caches built without a context, such as the image display.

Today `dbHelper` is only created inside `get()`. In the put path the code calls `dbHelper.savePictureRecord(file, key, path)` directly, and the existing comment admits that if put runs first, `dbHelper` is still null. The outer catch then swallows the exception, so the record is never stored and `savedPaths` never gets the key. I'll create the `ImageCacheDb` lazily right before the save when it is null, which matches how `get()` already sets it up. I don't want a separate initialisation path.

That only helps if `context` isn't null. The no-arg constructor leaves it unset, and `ImageDisplay` uses that constructor. So in that case I'll fall back to the application context from `CmdmApplication.getInstance()`. The stale comment in `ImageDisplay` should go. A test should put on a fresh no-arg instance and check that the record is saved and that `savedPaths` contains the key.